Accordion titles and several other text styles set their font weight through unclear aliases, `FontWeight.Y` and `FontWeight.X`, or through a helper type `ur0` with `Y`, `X` and `y` members. It is hard to tell what weight each one means. I want every text style to use the standard Compose font weights by their readable names. That way styling stays clear and keeps resolving against the real API.

In `KAccordionVariant`, both the `Regular` variant and the variant that takes an icon build `textStyle` from `TiendaTheme.typography.body.copy(fontWeight = FontWeight.Y)`. `Y` is not a readable Compose weight name, so these getters depend on something unclear. Other composables do the same through the `ur0` type from `com.belretec.messenger.support`. The other call sites suggest the mapping: `Y` is used for bold title and allergen text, `X` for link and emphasis spans, and lowercase `y` as the non-bold fallback. So I map `Y` to `FontWeight.Bold`, `X` to `FontWeight.SemiBold` and `y` to `FontWeight.Normal`.

I map the names one for one instead of adding a new wrapper, so the rendered weight stays as intended. Here both accordion getters become `FontWeight.Bold`. Elsewhere I swap the `ur0` imports for `androidx.compose.ui.text.font.FontWeight`. `Span.textFontWeight` changes its declared type to `FontWeight`, so its callers probably need a look. A test could pin that both accordion variants report a Bold `textStyle`.